When a user finishes signing in with their TV provider through Adobe Pass, the app saves the provider details locally but never tells our middleware. Because of that, the middleware has no session for the user and cannot serve calls that need one. Signing in with a provider should also sign the user in to the middleware with the same user id. A middleware failure must not block or break the provider sign-in.

Once the Adobe Pass user metadata arrives, the fragment stores the current MVPD id, logo URL and site URL in UIPreferences. It then posts SignInEvent, but only if no TVE user id was saved before. At that point it has the userId, yet nothing passes it to our backend. So the middleware never gets a session, and calls that need its cookies fail.

I'll call MiddlewareAuthService.create().authenticateAdobeUser with a RequestBody that wraps userId. I'll run it on subscribeOnScheduler so the network call stays off the main thread. The call goes right after the MVPD preferences are written and before the SignInEvent check. The cookies it returns should be kept by MiddlewareCookieJar, so the response body can be ignored. That still needs a look: I should confirm the service's client is actually built with that jar. A failure only logs a Timber warning, because the middleware sign-in is a side effect that must not stop the provider sign-in.

Unlike SignInEvent, the call is not gated on an empty stored TVE user id. So metadata refreshes will authenticate again, which is probably fine and keeps cookies fresh. The subscription is fire-and-forget and never disposed, so it can outlive the fragment.

A test should pin down three things: the request carries the same userId, the call happens on every metadata completion, and an error does not change the stored preferences or the SignInEvent behaviour.